In the order detail screen, two network callbacks name their CommonBean parameter `items`, though it is a single response object and not a list. In the call-button click handler, the built PhonePopWin is held in a local called `build`, which reads like the builder method of the same name. These names mislead anyone reading or changing the response handling or the popup code. I want the names to say what the values are. Behaviour must stay exactly the same: the same success checks, parsing, alerts, progress animation and popup display.

Both `onSuccess` callbacks in this activity take a `CommonBean` and call it `items`. The first one refreshes data, and the second one loads the order detail from the worker order detail endpoint. Each callback checks `items != null && items.getCode() == 0`. On success it parses `items.getsHttpResult()` into a JSONObject, takes `data`, then `formdata`. Otherwise it shows `MyHelp.ShowAlertMsg` with either a network-connection hint or `items.getCodeMsg()`. The name suggests a collection, but the object is one response wrapper, so I'll rename the parameter to `bean` in both callbacks. In the popup handler, `builder.build()` returns a `PhonePopWin` stored in `build`, and `build.showPopWin(...)` then reads like a chained builder call. Naming it `popWin` says what it holds.

This is a purely local rename. The parameter and the local variable are scoped to their own methods, so nothing outside these blocks refers to them. I considered renaming things at a wider scope, such as the `jsonArray` field, `orderDetailBean`, or the oddly named `getsHttpResult` getter on CommonBean. Those reach into other classes or other parts of this activity. The getter name is unclear, but changing it would touch CommonBean and its callers, so I'll leave it. The anonymous `OnSuccessListener` overrides keep their signature, and only the parameter name changes, which Java allows freely.

Every use inside each callback has to be renamed together: the null/code check, the `getsHttpResult()` call, and the ternary in the alert. If one `items` is missed, the code won't compile, so the compiler catches any slip. The `bean` name doesn't shadow a field as far as I can tell, but I still need to check that the activity has no field called `bean` that these callbacks rely on. A parameter with that name would silently hide it. The same goes for `popWin` in the click handler. The existing comments stay as they are. That includes the notes about the cast depending on `mContext` and about the popup report counting opens, because behaviour doesn't change.

No new test is really needed. What matters is that behaviour is identical, so a build confirms the rename is complete. If there are existing tests for the detail screen, they should still pass. Those would cover the success path populating from `formdata`, a non-zero code showing `getCodeMsg()`, and a null bean showing the network message.